The grid chart view's drawing methods use throwaway names like `pa`, `ppp`, `ppr` and `pp` for their Paint objects. When reading the border, grid-line and region code you have to trace each setup to learn which paint is for borders, which for dashed grid lines, which for the axis separators and which for the tab title. I'd like these locals to have descriptive names that say what each paint draws, so the file is easier to read and maintain. The chart must look exactly the same afterwards: same colours, strokes, dashes, alpha and positions in both day and night mode.

Each drawing helper in this chart builds its own Paint under a name that says nothing about its role. In drawBorders, `pa` takes either mLongiLatitudeColor in night mode or the day-mode grid colour, gets a 2px stroke and outlines the view. drawLongitudes and drawLatitudes each create a `ppp` with the same colour choice plus mDashEffect, for the vertical and horizontal dashed lines. drawRegions uses `ppr`, set to mAxisColor with alpha 150, for the title underline, the upper/lower separator, the volume top edge, the tab strip line and the tab divider. It also uses `pp`, coloured from R.color.register at text size 20, for the tab title with its "▼" suffix.

Nothing is broken at runtime. The problem is reading the code. `ppp`, `ppr` and `pp` differ by one letter and mean quite different things, so a reader has to scroll back to each setup. I'll name each local after what it draws: `borderPaint`, `longiLatitudePaint` (this matches the existing mLongiLatitudeColor field and the methods' wording), `axisPaint` because it carries mAxisColor, and `tabTitlePaint`. The same kind of cleanup is going through the related K-line views, where names like `paintcc`, `tes`, `cd` and `big` get role-based names. Keeping the wording consistent across the chart code helps.

The code invites bigger changes, and I'm choosing not to make them here. Every call allocates a new Paint during drawing, and drawLongitudes and drawLatitudes repeat the same colour and dash setup. Moving these into fields or a shared helper would remove the per-frame allocation and the duplication. But the night-mode check runs on every draw, so a cached paint would have to be refreshed when the mode changes. That is a behaviour question I don't want to mix into a rename. This pass changes identifiers only. Every setColor, setAlpha, setStrokeWidth and setPathEffect call stays in the same order, which matters for `axisPaint`: the alpha has to follow setColor, as the existing comment says. Every coordinate and comment stays as it is.

I'm leaving the plain `p` in drawRegions alone. It's set to white at size 20 and isn't one of the ones I'm targeting. Whether it's still needed deserves a separate look. Since `longiLatitudePaint` appears in two methods, each is its own local, so there's no clash. I should still confirm that no field named `borderPaint`, `axisPaint`, `tabTitlePaint` or `longiLatitudePaint` exists, because a local with the same name would shadow it quietly. That's probably fine, but it's worth a grep.

The main risk in a rename like this is a missed reference that happens to still compile. That can't happen here, because the old names disappear from each method. Any leftover `pa`, `ppp`, `ppr` or `pp` would fail the build rather than silently point at another paint. I also need to rename every drawLine and drawText argument inside each method, including the ones that sit on continuation lines.

For verification, a compile is the main check, because these locals are private to their methods. Beyond that, the grid should render identically: the day and night border colours, the dashed lines stopping at UPER_CHART_BOTTOM and resuming at LOWER_CHART_TOP, the semi-transparent separators, the tab divider drawn only when mTabWidth is positive, and the tab title baseline. If snapshot comparisons exist for this view in either mode, they should show no pixel difference.